The registration screen no longer builds. The design system has renamed its colour tokens and some component parameters. The registration view model and its factory now expose different method names. The screen still uses the old names throughout: for the back icon, the phone and email inputs, the clear icon tint, the hint colour, the offer link text and the consent block background. It needs to compile against the current APIs and look and behave exactly as before: same callbacks, same colours by meaning, same test tags. That keeps registration working while the wider token migration lands across features.

RegistrationFragment builds its view model through `withCreationCallback<RegistrationViewModelFactory>` and calls `factory.create(initParams)`. The factory's entry point now has a different name, `create3`. The name is unclear, but it is what the factory exposes, so I call it with the same `initParams`. `Content` wires six callbacks into `RegistrationScreen`. Five of them point at view model methods that have been renamed. The link click now goes to `openOfferUrl`, email input to `onEmailInput`, clearing to `clearEmail`, the checkbox to `onOfferCheckedChanged`, and continue to `goToSetupPin`. `onBackPressed` is unchanged. I map each lambda one for one so that no screen event moves to a different handler.

The design system side has two parts. The first is parameter renames. `CpTopAppBarNavigationIconWrapper` takes `icon` instead of `imageVector`. `CpInputComponent` takes `value`/`onValueChange` instead of `inputText`/`onTextChange`, which matches what the welcome screen is moving to. The phone field stays read-only: `enabled = false` and an empty change handler. The email field still forwards to `onEmailChange` and keeps its focus requester and test tag. The second part is colour tokens, which now have semantic names. `icon` becomes `iconNeutral`, `textError` becomes `textDanger`, `link` becomes `textLink`, and `surface` becomes `backgroundSurface`. `textSecondary` keeps its name. The `isError` branch of the hint colour stays as it is; only the token for the error case changes. The other migrated screens use the same names for the same meanings, which gives me some confidence in the mapping. Whether the rendered colours are identical still depends on the theme's values, and that needs a visual check.

The offer text is the one structural change. `buildLinkedText` is no longer an extension on the string. It becomes a function that takes the text as its first argument. `ClickablePartData` here takes `clickablePart`, `spanStyle` and `onClick`. The promo digital card builds a `ClickablePartData` with `part`/`style`/`onClick`. Those are probably two different types from different packages, so I need to check which one this file imports. I should not assume the two signatures match. The literal "Оферты" must still appear in the registration string resource, or nothing is underlined or clickable. The existing comment already warns about this, and the rename does not change it.

I considered adding local aliases or compatibility shims for the old names so the fragment would not have to change. That would leave two vocabularies alive in the design system and undercut the migration. Renaming at the call sites is the cleaner choice and matches how the other screens are being updated.

Beyond this file, I need to confirm three things. The registration view model really exposes the five new method names with the same parameter types: a string for the email and a boolean for the checkbox. The factory's `create3` accepts the same init params type. No other screen in this feature still uses the old tokens. Imports may also need adjusting for the free-standing `buildLinkedText`.

For tests, the Compose UI tests should keep finding `backButton`, `phoneInput` and `emailInput` by tag. They should confirm that typing into the email field, clearing it, toggling the consent checkbox, tapping the "Оферты" span and pressing continue each reach the expected view model method. That matters most here, because a swapped mapping would still compile. A check on the error state would confirm the hint switches between the danger and secondary colours according to `isError`.